After a successful withdrawal, the withdrawal result screen opens without being told which withdrawal it is for, so it cannot reliably look up and show that transaction's amount and bank card. It should receive the withdrawal's identifying code when it is opened, so it shows the correct result.

Right now `withdrawalPwdSuccess` in `WithdrawNewActivity` dismisses the dialog and starts `WithDrawResultActivity` with an empty extras array. Straight after that it resets `appPayId` to an empty string. So the one value that identifies the withdrawal is dropped before the result screen could get it. The fix is to pass `appPayId` as an extra under the key "WithDrawResultActivity" in that same call. The call runs before the reset, so the real value goes through. I'm not moving the reset or reading the id some other way, because passing it at launch is the simplest route. The result screen probably needs to read this extra to do its lookup, and that still needs checking.

In the screen test, after the balance and bill checks, I take the started intent and assert that its "WithDrawResultActivity" extra equals the `appPayId` of the stored bill with `billType` "80". Then I open the result screen from that same intent and check it shows "￥100.00" and "中国工商银行(3445)". This pins down that the code handed over is the withdrawal's own, not an empty string left by the reset.